Several test classes each keep their own small private helpers for reading a TextView's text, typing into an EditText and grabbing a list row. The copies drift apart and clutter the tests. The admin test should use one shared set so all tests read the same way.

Today this test has its own private static type(Activity, int, String), which finds the EditText by id and sets its text. firstHome() also casts row 0's home_info view to TextView by hand to read its string. The shared test base now offers type overloads for Activity, Dialog and View, plus text(View, int) and row(RecyclerView, int). So I can drop the private type and write firstHome as text(row(list, 0), R.id.home_info). That is the same pattern HomeListActivityTest uses once its rowText helper goes.

I still need to check that KioskTestBase gets these helpers, probably by extending the shared base. If it does not, nothing here compiles. The inherited type(Activity, …) searches the window's decor view rather than calling activity.findViewById. That should find the same views. Callers passing an Activity resolve to that overload without ambiguity against the View and Dialog overloads. The TextView import goes away. EditText stays imported because the file probably still uses it. The existing tests should pass unchanged. No new assertions are needed, since this is only a refactor.